The recommend view model interface behind the qiuba publish form no longer matches the code that uses it, and it does not compile as written. Its `ballKind` property and the `getBallKind()` LiveData function produce the same JVM method name with different return types. The publish view model and the match-block holder expect a different API. They call getter-style methods, need a schedule load state, and separate game, league and match choosers. They also treat the chosen play and the pick as possibly unset. The interface should describe what these callers use, so the publish form builds and each match block can be driven and submitted.

Today `RecommendViewModel` exposes most of its state as Kotlin `val`s: `pageCount`, `total`, `version`, `isReady`, `ballKind`, `handicapKind`, `sortType`, `teams`, `recommend`, `tabPosition`, `itemCount` and others. It also has a `fun getBallKind(): LiveData<String>`. The property `val ballKind: Int` already compiles to a JVM getter named `getBallKind()` that returns `Int`. That function and the explicit one differ only in return type, so they clash. That alone forces some reshaping. The wider problem is that the callers have moved on. `QiubaPublishViewModel` now calls `item.isRecommendReady()`, `item.getBallKind().toApiCode()`, `item.getScheduleDetail()` and `item.getHandicapKind().value`. The new match-block holder calls `getBallKindText()`, `getLoadState()`, `getTip()`, `getLeague()`, `getMatch()`, `getTeams()` and `getPageCount()`.

I could keep the properties and rename only the clashing LiveData. But that leaves most names out of step with these callers, and the callers are the fixed side here. So I turn every member into an explicit getter-style function. `getBallKind()` returns the id and `getBallKindText()` returns the observable name. `isReady` becomes `isRecommendReady()`, which reads better at the submit filter. `updateCount` becomes `setLeagueCount`. `refreshOdds` becomes `reloadSchedule`, because the holder now reacts to a schedule load state rather than an odds refresh.

The option type changes as well. `SortOption` now comes from an alias of `DropDownListItem`. `OddsScheduleViewModel` now aliases that same type as `MenuItem`, and its `refreshGameList`, `refreshLeagueList` and `refreshMatchList` extensions fill `MutableList`s of it. So the game, league, match and team lists here become `MutableList<SortOption>`. The implementation can hand those lists straight to the extensions. `optionList` gives way to `getLeagueList()`, `players` becomes `getPlayers()` (the esports game options) and `selectGame` is added. Together these give the three choosers the holder lays out. `OddsSortType` becomes `SortType`, which the publish view model also imports under the alias `JcPlayType`. `tabPosition`, `setTabIndex`, `itemCount`, `selectHandicap` and `selectOrder` go away. In their place come `getSelectedIndex()`, `getMatchIndex()`, `selectRecommendItem` and `loadMatchPrompt`. `selectTab` stays, and the holder calls it.

Nullability matters. Before the user picks a play there is no handicap kind, and before a pick there is no outcome. So `getHandicapKind()` becomes `LiveData<HandicapKind?>` and `getRecommend()` becomes `LiveData<Outcome?>`. The holder compares the kind against `HandicapKind.BetLottery`. The publish view model compares it against `Handicap` and `OverUnder`. A null simply falls through in both places, which I need to keep in mind when checking the paths that build JSON. `getScheduleDetail()` stays nullable, and the submit code still sends id 0 when it is missing. The load-state codes need to match what the holder maps. It treats 0 as loading, 1 as loaded and hides the state text, and 3 as no data. Anything else shows the failure text.

Beyond this interface, the implementing class has to provide every renamed and new member and drop the removed ones. Any remaining callers of the old names need a look: `refreshOdds`, `setTabIndex`, `tabPosition`, `optionList`, `selectOrder`. The holder also calls `getItems()`, which probably comes from further down this interface or from its parent. I should confirm that it exists with the item type the holder reads `name` from. The publish pager's `hasMore()` and `isAllValid()` depend on `isRecommendReady()` meaning a complete match and pick.

Tests should cover several things. The interface and its implementation must compile without the signature clash. `getHandicapKind()` and `getRecommend()` must emit null until a choice is made. `isRecommendReady()` must stay false until the block is complete. `getLoadState()` must move from 0 to 1 or 3 on load, and to another value on failure. Submitting must include only ready items, each with its `matchkind` and `scheduleid`.